When the recover animation on the video player screen finishes, the shown video must be marked recovered in the video recovery view model and the recovering bottom sheet handled. Today the listener uses unclear helper and binding types that no longer match the fragment's public fields and the renamed view model, so it cannot build.

At the end of the animation, `RecoverAnimatorListener.onAnimationEnd` reads the view model from the fragment's `recoveryViewModelLazy` and casts it to `RecoveryVideoViewModel`. It builds the position list with `c0_2.K`, which is unclear, and reads `recoveringDialog` as an `x_2`. The fragment now exposes `recoveringDialog` as a `@JvmField BottomSheetDialog?`, so the local type has to be `BottomSheetDialog`. The video view model the listener should talk to is `VideoRecoveryViewModel`, which has `markRecovered` taking a list of indices. A plain `Collections.singletonList(position)` says exactly what is needed: one position, no helper.

The fragment still declares the lazy as `Lazy<RecoveryVideoViewModel>`. I need to check whether that name resolves to the same class as `VideoRecoveryViewModel`. If it does not, the cast does not compile, and the lazy's type has to be aligned. The null check on the dialog keeps its place after marking. A test should pin down that ending the animation calls `markRecovered` with a one-element list holding the listener's position, and then uses the fragment's dialog.